The 10,000 ms longest window is written as a bare literal in two spots in MainActivity: the EMG queue's capacity and the cap on back-filled lost-packet points. If one is edited without the other, the gap fill and the buffer disagree. The value should be defined once so both always stay in step with the slider's longest window.

Right now MainActivity sizes the `emg` queue with `mutableStateTimeSeriesQueueOf(10_000, 16)`. When a packet arrives, the decode loop fills gaps from `maxOf(last + 1, timestamp - 10_000)` up to `timestamp` with loss points. Both numbers mean the same thing: the slider's longest window in ms. The device stamps one sample per millisecond, so that window is also a point count. The lower bound on the gap fill keeps a long outage from pushing more loss points than the queue can hold. That only works while it matches the capacity. I'll name the value `LONGEST_WINDOW` in a private companion object as a `const val` and use it in both places, so they can't drift apart.

A private companion is enough, since only this class needs the value. The slider that picks the window probably has its own upper bound somewhere else. Whether that should read the same constant still needs a look, and so does anything else that assumes 10_000. Behaviour is unchanged. A test could pin that a timestamp jump larger than the window adds at most `LONGEST_WINDOW` loss points.